The step service still calls the handler utility from the common library under its old class name, HandlerHelper. The library now exposes it as HandlerUtils, so the service no longer compiles. It needs to use the current name and keep its delayed-task behaviour unchanged.

StepService2 relies on the common library's handler utility in two places. One schedules the runnable that calls stopForeground(true) after 250 milliseconds. The other posts the runnable that calls ReportApi.uploadSettingsInfo after a variable delay. Both go through HandlerHelper, once via runDelayed and once via postDelayed. The utility class in com.lib.common.utils is being renamed to HandlerUtils, so these references, and the import, have to follow the new name.

I'm only switching the import and the two call sites. The method names and arguments stay exactly as they are. I'm not adding a local alias or wrapper, because that would just hide a stale name. I still need to check that HandlerUtils actually keeps both runDelayed and postDelayed with the same signatures and the same main-thread semantics. If either method changed, the stopForeground timing or the settings upload could shift quietly. Other callers of HandlerHelper across the project probably need the same update. A build of the module is the main check, along with a quick test that both runnables still fire after their delays.